On the modify-password screen, leaving the confirm-password field empty shows "密码至少需要6位" instead of asking the user to enter the confirmation. When the password request fails, the loading dialog closes with no message at all, so the user cannot tell what happened. Entering a space into the password fields also does not seem to be blocked as intended. The screen should prompt for a missing confirmation, report failed requests, and block spaces.

In the validation chain in ModifyPasswordActivity, an empty strRepeat is checked only after the `strRepeat.length() < 6` branch and the mismatch branch. An empty string already satisfies the length-under-6 test, so the "请输入确认密码" branch can never run. I'll move the empty check to sit right after the new-password length check and before the repeat length check. That way an empty confirmation gets its own prompt, and short or mismatched entries keep their current messages. Nothing else in the chain needs to change. A test should enter a valid new password with an empty confirmation and expect the confirm prompt.

Both request callbacks close the loading dialog in onFailure and then stop, so a network failure looks like nothing happened. I'll add a "请求失败" toast after closing the dialog, using `ModifyPasswordActivity.this` as the context because we're inside an anonymous callback. The InputFilter compares `source.equals(" ")`. Source is a CharSequence and may be a Spanned or builder rather than a String, so equals with a String probably returns false and the space gets through. Calling toString() first makes it a plain string comparison. This still only catches a single typed space, not spaces inside pasted text. That is enough for keystroke input, and a test could type a space and assert the field stays unchanged.